The appearance (UI preferences) screen and the archived boards screen are each wired into the navigation graph through their own route composables. They should instead be shown through the settings screen entry point the rest of the settings graph uses. That way both get their view model, state, navigation and messages the same way, and the two screens stop living on separate, duplicated plumbing.

In HabitTrackerNavigation, the composable for UiPreferencesDestination calls BoardRoute(navigationHandler), and the one for ArchivedBoardsDestination calls ArchivedBoardsRoute(navigationHandler). SettingsScreenLambda in app.config2 already knows how to obtain a view model through the current owner, read its state, shared state and message flow, and render either UiPreferencesScreen or the archived boards screen. I will have both destinations build a SettingsScreenLambda with the navigation handler and an index: 0 for the appearance screen and 1 for archived boards. I invoke it with the animated scope, the back stack entry, currentComposer and 0. I wrap the construction in remember keyed on navigationHandler so the lambda object survives recomposition and is rebuilt only when the handler changes. Once nothing in the graph uses ArchivedBoardsRoute and BoardRoute, their imports go.

For this to work, SettingsScreenLambda's types have to point at the real classes: BoardViewModel for the settings view model and BoardListViewModel for the archived boards. That calls for the extension properties uiState, sharedState and screenEvents, a SettingsViewModelInitializer, a UiPreferencesScreen wrapper over BoardScreen, and UiEventReference kinds 5 and 6 that forward events to onEvent and uiEvent. The archived screen should receive Modifier rather than null.

One mapping still needs a look. The initializer treats kind 1 as the appearance screen and any other kind as archived boards, while the navigation passes 0 and 1. I have to confirm that SettingsScreenLambda translates its index into the right initializer kind. A test should open each destination and check that the expected screen and view model appear, that UI events reach that view model, and that back navigation still works.